The hand-written binding classes, the profile-sessions fragment binding among them, override base methods under short names like m and r and call a static l to map views. They don't line up with the standard data-binding API. The bindings should use the standard method names and signatures, so they compile against the library and plug into normal variable binding.

Right now FragmentProfileSessionsBinding builds its bindings array through a static l(root, 5, null, sViewsWithIds) and overrides m(int, int, Object) and r(ViewModel). The cast to ProfileSessionsViewModel happens inside r, and r returns true unconditionally. These names don't match the data-binding base class API, which provides mapBindings(component, root, count, includes, viewsWithIds), onFieldChange(int, Object, int) and setVariable(int, Object). So I'll rename them to those methods and reorder the parameters to match. mapBindings also takes a leading component argument, for which I pass null.

setVariable receives a variable id, so the override can't just return true anymore. It should return false unless the id equals BR.viewModel, which means importing the BR class. Otherwise the caller would think any variable had been accepted, and the cast to ProfileSessionsViewModel would run on values meant for other ids. onFieldChange keeps returning false. The same rewrite has to go into every sibling binding (MarkerSpot, ViewJumpProperty, ViewSensorStatus, ActivityJumps, ImageTitle, SelectUser, and others) so the whole set stays consistent. A test should check that setVariable returns false for some other variable id and true for BR.viewModel.